When the mining maid re-plans mid-tunnel, ore that the old job queue was still going to dig is dropped. A vein longer than one planning stretch is left half-mined. Ore still in the discarded plan should be carried into the next plan, so the whole vein gets followed.

Each sample in MiningMoveTask builds a fresh Deque of jobs with plan(...) and assigns it to pending, replacing the old queue wholesale. The plug state is cleared at the same time, which the comment already explains. The catch is that DIG jobs still waiting in the old queue vanish, including ones on ore that the vein-following logic queued up. A vein that branches beside and above the tunnel and runs past one re-plan therefore loses its far end. Rather than merging queues, which would fight the "sample replaces everything" design, I'll record those positions in oreDebt before planning. The new plan probably picks up debt and continues the vein from there. I only do this when MaidMining.ore(maid) is on. I also re-check MiningDig.isOre on the current block state, so ore that was already mined or changed isn't re-added. The first sample, with pending still null, is skipped.

The comment at the replacement needs updating to mention the kept debt. The test should use a branching gold vein of seven blocks that is longer than one re-plan, starting at the profile's (1 6 4). It should assert that every other vein block ends up as air and that all seven gold ore land in the inventory.